The add-tags screen on mission details reads its tag list from a `tags` field on the fetched mission-tags data. That no longer matches the generated query data, where the list is `fetchMissionTags` with `MissionTag` elements. The screen needs to build its sorted, translated tag list from the current data shape again. The tag adapter and its check listener also need a way to reach the shared mission-details view model.

Today `onBindLiveData` observes `viewModel.missionTags`, force-unwraps the emitted data and sorts `tags` by `i18n.t(it.name)` before it builds the `TagCheckAdapter`. The mission-tags data now exposes the list as `fetchMissionTags`, so the old field access is wrong. Other screens, such as the tags filter and the tag loading in `TagsFilterViewModel`, are moving to `fetchMissionTags` or `getOrNull()` cast to `List<MissionTag>`. I'll follow the same pattern here: cast `fetchMissionTags` to `List<MissionTag>`, import `org.fenverel.teams.type.MissionTag`, and keep the `i18n.t(name)` sort.

The `!!` on the emitted data stays, so a null emission still throws as before. The cast is unchecked, so a list of some other element type would only fail later, when `name` is read. I'm also exposing the shared `MissionDetailsViewModel` as a `Lazy` through `viewModelLazy`, which defers to the existing `sharedViewModel()` delegate and so resolves the same instance. A test should check that the adapter gets the tags from `fetchMissionTags`, sorted by their translated names.